Rotating the device on the exam result screen adds the same exam to the saved statistics a second time. The correct-answer and total counts grow on every recreation. Each finished exam should count toward the running totals exactly once, however often the result screen is rebuilt.

ExamResultFragment calls viewModel.saveStats() while it sets up the result text. saveStats reads "correct" from the "stats" preferences and adds correctAnswers to it. By its own comment it also grows the total by the number of questions drawn. A rotation recreates the fragment, but ExamViewModel survives, so the same counts are added again on every rebuild. I could move the call somewhere that runs only once, or guard it with savedInstanceState in the fragment. But the view model is what lives for exactly one exam, so the simplest fix is a private statsSaved flag on it: saveStats returns early once the flag is set. Because the flag sits on the view model instead of in the fragment's saved state, it holds across any number of fragment recreations.

The fragment's comment should mention that the call adds the results once per exam. The existing activity test starts from correct 5 and total 10. After ten questions with one mistake it expects 14 and 20. It should now call recreate() on the controller, check that the result text "Верно: 9 из 10\nЭкзамен сдан" is still shown, and check that the stored counts are still 14 and 20.